The DAO provider factories, such as RemoteKeysDaoFactory, depend on an interface named `xa.a_2` and a helper `dagger.internal.d_2.d`, and neither name says what it is. They should use Dagger's real Factory type and provides-null check so the wiring is readable and builds against the Dagger library.

Right now RemoteKeysDaoFactory implements `a_2` from the `xa` package. Its static `provideRemoteKeysDao` passes the DAO returned by `DaoModule.INSTANCE.provideRemoteKeysDao(database)` through `dagger.internal.d_2.d`. From its use, that call probably rejects a null from the module, but the name doesn't say so. These factories are Dagger provider classes, so the readable form is `dagger.internal.Factory` as the supertype and `Preconditions.checkNotNullFromProvides` as the null guard. I keep `Factory` raw, the way `a_2` is used now, rather than adding a type argument. That keeps this a rename and not a signature change.

The same pattern sits in every sibling factory, from DatabaseFactory through IdentificationEntityDaoFactory, so I update all of them together. I also need to check any remaining references to `xa.a_2` or `d_2` elsewhere before deleting them. Each provider should still return the module's DAO unchanged, and a null from the module should still fail at this point.